When a GSTIN lookup fails for any reason, the app shows the "not found" dialog, even when the real problem is a network or server failure. A user with a valid GSTIN is wrongly told it does not exist. Only a genuinely missing taxpayer record should show the not-found dialog. Other failures should show their actual error message.

Right now `GstinLookupTask` catches every `Throwable` in the background work and returns a failed `TaskResult`. The message is the exception's text when present, otherwise the generic lookup-failure text. On the result side, though, any unsuccessful result goes straight to the not-found dialog inflated from `dialog_not_found`, and the message is never used. A timeout or a server error therefore looks exactly like an unknown GSTIN. The case I care about is an answer with no taxpayer record. That surfaces as a `JSONException` when the record is read, so I can catch that type ahead of the general `Throwable` handler.

I don't want to add a new field or status enum to `TaskResult`. The general handler always fills in a message, falling back to the generic text, so it is never null. That makes a null message a free marker for "not found". On the UI side I add a branch before the not-found dialog: a non-null message gets a plain `AppDialog` with a close button. It should use the same dismiss bookkeeping (`markDismissed`, `clearFlagAndNotify`) as the other dialogs, and I'll confirm the not-found path does the same. Tests should pin both paths. An empty taxpayer response must still open the not-found dialog. An I/O failure must show its message and never the not-found layout.